The card adapter and related parsing code are hard to read because of cryptic or misleading local names: `shap`, `dra`, `p1`, `filename1`, `date_json`, and a local variable that shares its class's name (`newCreateFileWindow`). Some locals are only used once and clutter the click handling. The goal is a readability cleanup: names that say what they hold, and no leftover variables that are never read. Cards must look and behave exactly as they do now, including backgrounds, shadows, command-file windows, layout posting and favourite toggling, so the existing tests keep passing.

In the adapter's bind code, a hex background becomes a rounded `GradientDrawable` held in `shap`. The nine-patch branch builds a `NinePatchDrawable` called `dra` from the bitmap's chunk. Neither name says what it is, so I am renaming them to `shape` and `ninePatch`. Every call stays the same: shape type, parsed colour, 10dp corner radius and `setBackground` on `holder.linear`.

The click path has two cases of clutter. First, `newCreateFileWindow newCreateFileWindow = new newCreateFileWindow(...)` stores the instance in a local that has the same name as its class and is never read. The constructor is what opens the window, so the call has to stay. Only the unused binding goes, leaving a bare `new newCreateFileWindow(window, c, zippath, data.getFile(), data.getTitle(), true)` inside the same `!data.getFile().equals("") && window != null` guard. Second, the lines that follow create `Runnable r`, `Looper l` and `Handler h` just to call `h.postDelayed(r, 0)`. I am folding these into a single expression that posts a new `LayoutRunnable(data)` to a `Handler` on the main looper with a delay of 0. The runnable still runs later on the main thread, not inline. I keep the existing comment saying 0 means "run immediately".

In `onLongClick`, `p1` and `filename1` become `path` and `filename`. The favourite key is still "收藏" + file name + title text, and the writes still use `commit()`, which the nearby comment says must be synchronous before the star image changes. I leave the `path != null` check as it is. `Paths.get` probably never returns null, but removing the check is a separate question from renaming.

Other files need matching work. In the parser, `date_json` and `CaData` become `caJsonObject` and `caJson`. The name `CaData` was easy to confuse with the `CaData` type, and "date" was never accurate. Every `optString`, `optInt` and `optBoolean` key and default stays the same. Elsewhere the pager adapter's `j` field is being renamed to `jotter`. That field is reachable from outside, so `InputPageTest` and `OtherWindowsTest` have to change from `adapter.j` / `pages.j` to `jotter`. Anything else that reads that field still needs a look.

I am not going further than renaming, for example by pulling the background logic into a helper or changing the long-click guard. The point is a change where any difference in behaviour stands out, and mixing in restructuring would hide that.

For verification, the existing instrumentation tests are the check. The input-page test expects `[[echo y fixed g1g2 o1 n1]]` in the jotter list after a long click. The other-windows test checks that the jotter is non-null, that the clipboard holds `port 80`, and that the list is `[port 80]`. If those pass after the rename, the wiring is intact. A test worth adding would long-press a card twice and check that the favourite preference and the `holder.linear` tag flip and then flip back. That would pin down the renamed `path`/`filename` key construction.